Several tests start an embedded FTP server, and each one copies the same setup: pick a free port, open a listener, and create the user "user" with password "secret" and write access to a temporary folder. The web-root discovery test has its own copy. The setup should live in one place, so that a change to the test FTP server is made once and these tests cannot drift apart.

Right now the web-root discovery test finds a free port by opening a ServerSocket on port 0 and closing it. It then builds an FtpServerFactory with a ListenerFactory on that port. It saves a BaseUser named "user" with password "secret", home directory root and a WritePermission. The upload bean test builds the same thing, and so does the MileNix test, except that it also sets the listener's server address to 127.0.0.1. The upload bean test already has a freePort helper, and MileNixTest already calls UploadBeanTest.freePort. So I'll make UploadBeanTest public, make freePort public, and add a public static method next to it that takes the home path and the port. I'm putting the shared code there, where the other tests already reach for it, and not in a new utility class. The method should return the factory, not a started server. The upload bean test still adds ftplets to the factory before it creates the server, and this test creates and starts the server itself.

In this file the behaviour stays the same: the same port trick, the same credentials and the same home folder. The account profile the test builds probably still depends on "user"/"secret", so those must not change. After the swap I can drop the ServerSocket, ListenerFactory, BaseUser and WritePermission imports. List still needs a check to see if anything else here uses it. Getting the port by closing a socket can still race with another process, as it did before. The existing discovery test is the check: it should still pass with no other change.